The splash screen always shows "Starting..." under its spinner, however long startup takes or whatever stage it has reached. Startup code should be able to change that line of text, so users can see what the app is doing, for example connecting or loading, instead of one fixed message.

SplashCanvas paints its spinner arc and then draws the literal string "Starting..." centred at width/2, textY. Nothing outside the class can change that text, so the MIDlet has no way to report progress while it loads. The fix is to keep the text in a field that starts as "Starting...", so the default look stays the same. A public setter replaces it and calls repaint(), and paint draws whatever the field holds.

I use a plain setter rather than a constructor argument because the status changes during startup, after the canvas is already on screen. The setter can be called from the startup thread while paint runs on the UI thread. Assigning a String reference is atomic, so the worst case is one frame with the old text. Passing null to the setter would probably make drawString throw, so callers should pass real text.

A test should check that the text still reads "Starting..." by default and that a new status appears after the setter runs. Callers in the MIDlet still need a look to decide where to set each status.